In the swipe-to-delete row, when a row is closed because another row is opened, it keeps its old swipe offset. Its next swipe then starts from that stale offset rather than from zero and jumps. A row that closes should forget its previous drag, so each new swipe starts fresh.

In SwipeToDeleteRow, swipeOffset is remembered per row, and offsetState animates toward swipeOffset only while isOpen is true, otherwise toward 0. When another row opens, this row's isOpen goes false, so the row animates back visually. The underlying swipeOffset keeps its last dragged value, though. When the user drags this row again and it becomes open, the animation target jumps straight back to that stale value and the drag accumulates from there. The current comment even says swipeOffset is deliberately not cleared.

I want the reset tied to the open-state transition, not done inside the drag handlers. A LaunchedEffect keyed on isOpen that zeroes swipeOffset whenever isOpen is false does this. Writing the value during composition would be a side effect in the body, which is what the related call sites are moving away from. Zeroing while closed does not disturb the animation, because the target is already 0 then. The reset also fires on first composition when the row starts closed, which is harmless. A test should open row A with a drag, open row B, then drag A again and check that its offset starts from 0.